The horizontal media transfer progress bar cannot be driven by the shared media transfer observer used by other transfer views. Screens that want this bar to follow a media item's transfer must special-case it. It should plug into the observer like any other display, so it can be shown, hidden and given a cancel icon through the common path.

Today MediaTransferProgressView is a ProgressBar that implements only TransferView. It already draws status, percent and info text, has setTransferVisible and setShowsCancelIcon, and tracks its current media and transfer. What it lacks is conformance to MediaTransferObserver.Display, so the observer in the viewcontroller package cannot treat it as one of its displays. I plan to have the class implement that interface as well and map each callback onto what the view already does. hideTransferProgress forwards bHide to setTransferVisible and passes false for the second argument, ignoring bAnimate. setShouldShowCancelIcon delegates to setShowsCancelIcon. filterTransfersForDisplay returns the list unchanged, because this bar has no reason to drop any transfers.

I still need to check what the second argument of setTransferVisible means, and whether its first argument really takes "hide" semantics rather than "visible". If it means visible, passing bHide straight through would invert behaviour. A test should attach the view to an observer and assert that hiding, showing and cancel-icon toggling reach the bar, and that the filter returns every transfer it is given. Whoever builds the observer needs a look too, so this view can be registered with it.